ComposeScreens.ListSection needs a two-pane list screen helper on ComposeUtilsKt that does not exist yet. It takes a header pane, a content pane, the window's display features and a modifier. Without it, the education list pane cannot render its two panes. The panes should lay out the same way EmergencyUi's endEmergencyList lays out its own, over the window's display features.

Today ComposeUtilsKt only offers unwrapValue, and that is a noBody placeholder. ComposeScreens.ListSection is reached from the education list pane, and from the restart lambda that re-invokes it. It needs a helper that puts a header pane and a content pane side by side and respects the window's display features. That helper is missing. The other two-pane screens, the contacts and education content in PaddedContent and EmergencyUi's endEmergencyList, already go through AdaptiveLayouts.twoPane, which stands in for Accompanist's TwoPane.

Writing a separate layout here would let the education screen drift from the others. So I am adding a static listScreen that forwards the two panes, the feature list, the modifier, the composer and the changed flags to AdaptiveLayouts.twoPane unchanged. The list and the modifier are nullable, so null has to pass straight through. A test should check that a call reaches twoPane with the same arguments and the same changed value.